The anchor authentication tests only cover the happy path: a verified user opens the form, fills it in and submits. Nothing checks that a user who has not completed real-name verification is kept out of the form. Tapping the authentication entry on the My Live screen should not open the form for such a user and should instead prompt them to finish real-name verification first. This gate should be pinned down so a later change cannot quietly bypass it.

The existing test in AnchorAuthenticationActivityTest drives the full submission: it picks a cover image and a clip, submits, checks that the anchor record carries the uploaded image and video paths, and waits for the form to finish. It never looks at the entry point into the form. I expect that MyLiveActivity's click handler on rl_rz already checks the user's real-name flag and shows GoToRealNameAuthDialog when it is not set, but I still need to confirm that in the click handler before relying on it. If the check is already there, this is a test-only addition, and that is what I intend.

The test sets the flag directly with UserInfoUtil.getUserInfo().setIsRz(0), builds MyLiveActivity through Robolectric, and clicks rl_rz. I want two assertions, because either one alone is weak. First, shadowOf(myLive).getNextStartedActivity() must be null, so neither the form nor any other screen is launched. Second, ShadowDialog.getLatestDialog() must be a GoToRealNameAuthDialog, so the user is actually prompted and the click does not silently do nothing. Setting the flag on the shared user info object could affect other tests. I need to check whether the setup resets it, or whether the happy-path test sets the flag itself. Robolectric probably clears the latest-dialog state between tests, so an earlier test should not leave a stale dialog behind.